Across the app's activities, Toast calls pass the bare literal 0 as their duration instead of the named constant. This includes the network-failure messages in ForgetCodeActivity. It reads poorly and needs a comment to explain it. Every such call should state its duration explicitly, and the short duration users see should stay the same.

In ForgetCodeActivity, both Volley onErrorResponse handlers call Toast.makeText(mContext, "请求失败请检查网络是否完好!", 0). One of them carries a comment saying that 0 equals Toast.LENGTH_SHORT. The literal works only because of that value, and it hides intent. A comment is a weak fix, because it has to be repeated everywhere and can drift away from the code. Using Toast.LENGTH_SHORT directly makes the comment unnecessary, so I can drop it. The message text and the short duration stay as they are.

The same pattern appears in many other activities, so I am replacing it throughout rather than only here. That covers error handlers in NoticeActivity, LoginActivity, RegistActivity, WhelGameActivity and others, plus success and info toasts like "分享成功" and "已清除". No behavior changes, so a test only needs to confirm that the failure toast still appears briefly. A lint check for magic-number toast durations would probably stop this from coming back.